Every call to HttpRequest.executeAsync and HttpRequest.uploadFilesAsync in the activities passes the request type as a bare number. It is 2 for authenticated API calls and 3 for file uploads. A reader can't tell what these numbers mean. They also sit right next to the request code, which is another small int, so the two are easily swapped or confused. Comments in some screens already call the request code a "request type", which shows how blurry the two have become. The wanted outcome is that each call site says plainly what kind of request it sends, and that request behaviour does not change at all.

In this article editor, and in the other activities that talk to the server, each HttpRequest call takes two adjacent ints after the context and listener. The first picks the kind of request: 2 for ordinary token-carrying API calls such as getWebArticle, getWebArtAndSave, saveArticle and UserFeedback, and 3 for the uploadFilesAsync calls to addWebImg. The second is the request code that onResult switches on. It is sometimes a view id like R.id.btnPasteVideo, and sometimes a plain 1 or 2. A call like executeAsync(this, this, 2, 2, ...) shows the trouble: nothing at the call site says which 2 is which.

I want named constants on HttpRequest, TYPE_TOKEN and TYPE_FILE, and every call site should use them in place of the literals. Naming them at each caller, or making the type an enum, would be the alternatives. Per-caller names would just spread duplicate definitions around. An enum would change the signatures of executeAsync and uploadFilesAsync and ripple into whatever consumes the type internally. Int constants on the class that already owns the meaning keep the method signatures as they are. They also keep the values identical, so dispatch inside HttpRequest can't drift.

The constants must hold exactly 2 and 3. I still need to check how HttpRequest uses the type internally, to make sure those are the only values callers pass. If another number shows up somewhere, it needs its own name rather than being folded into one of these two. The request code arguments stay untouched, including the literal 1 and 2 in this file, because onResult cases depend on them. In addWeiXinArticleInfo, the comments that say "request type" for the request code should say "request id", so the wording stops clashing with the new names. The same substitution has to go through every activity that calls these methods: the editor, auth, WeChat article, web info, user info, card and video screens, and any others the project search turns up.

A test should pin down that TYPE_TOKEN is 2 and TYPE_FILE is 3. It should also check that a save or upload from this screen still reaches onResult with the same request code as before.